In the admin chat screen, each time an audio message is bound, a new player replaces the old one. The old player is only paused and rewound, so it keeps holding decoder and audio resources. Replaced players should be freed so memory and codec use stay bounded in long chats.

When `AudioMessageBinder` handles a message whose type is "audio", it reads `fragment.player`. If that is not null, it calls `setPlayWhenReady(false)` through `BasePlayer`, reads `fragment.player` again, and seeks it to 0. After that the code goes on to bind a `PlayerView` and the message URL. The comment says plainly that the old player is not released before it is replaced, so every audio message bound leaves an idle ExoPlayer alive holding its resources. The fix is to call `release()` on `currentPlayer` after the seek, inside the same null check, and to change the comment to match.

I keep the pause and seek rather than just releasing, since they are harmless. Two things still need a look: whether `fragment.player` is reassigned to a new instance afterward, and whether other code, such as the fragment's teardown, might call methods on or release this same player again. A test should bind two audio messages in a row and check that the first player is released.